The helper that every screen and test uses to save and read simple settings (the home city, the saved city list with each city's temperature range, the location flag, first-launch state) has an unclear name. It reads like a startup initializer, with a stray "2" on the end, so anyone reading the weather and city-management code cannot tell it is the app's key-value store. I want it renamed to a name that plainly says it is the preferences store, used the same way everywhere. Saved values, keys and behaviour must stay exactly as they are.

Today the weather fragment, the city management activity and the tests all go through `AppUtilsInitializer2` to save and read settings. They call `put`, `putBoolean`, `get` with a default, `getString` and `getBoolean` against keys such as "city", "home_city", "isLocation" and "FirstLaunch". The store works. The problem is the name. Reading `AppUtilsInitializer2.get("home_city", "城市选择")` in `CheckTheWeatherFragment`, nothing tells you that this is a preference lookup, and the "2" suffix suggests some other variant exists.

I am going with a straight rename to `PreferenceUtils`, and every caller moves over in the same step. One alternative is a typealias, and another is a new object that delegates to the old one. Both leave two names for the same store, and the confusion I am trying to remove would just be split across files. Since I have the whole project, a clean rename leaves one name. The method names and signatures stay as they are (`put`, `putBoolean`, `get`, `getString`, `getBoolean`), so each call site changes only in its receiver and its import.

The main thing to protect is stored data. The keys and values written must be identical: the "city" list is still written from `cityAdapter.data` or the combined list, and "home_city" still defaults to "城市选择". The "isLocation" flag is written with `putBoolean` in the activity and with `put` in the fragment, and both still need to land under the same key. If only the Kotlin symbol changes and the underlying preference file and key names stay put, people who upgrade keep their saved cities and home city. I still need to confirm that the renamed object keeps whatever file or backing-store name it uses now and does not derive it from its own class name. The fallbacks for corrupt or empty saves in both screens are untouched.

Beyond the test class in hand, the other callers need updating too. These include `CityManagementActivity`, `CheckTheWeatherFragment` and the base-layer tests, plus the definition itself in `com.dream.baselib.utils`. Other modules probably import it as well, and I will search the whole project for the old name, including any string references or reflection. An import left behind is a compile error, which is easy to catch, but a reference in a string would fail silently.

For tests, the existing ones already pin the behaviour, and they only need to call the new name. `storeKeepsEachKindOfValue` covers round-tripping a string, a boolean, an int and a list serialised as JSON, and it checks that missing keys return their defaults. The weather tests check that choosing a city updates "home_city", that a forecast saves the city with its min-max range under "city", and that city management reads and appends to that list. If they pass unchanged apart from the name, the rename kept behaviour intact.